The loading dialog is closed through several different helper classes across the codebase, such as `dialogs.DialogUtils`, `common.DialogUtils`, `uikit.DialogUtils` and `dialog.CommonDialog`. The find-friend failure path should close its spinner through the single shared dialog class, like the rest of the UI.

Right now `FindFriendToastRunnable.run` calls `DialogUtils.hideLoading()` from `dialogs` in both branches, then shows a short toast on the `FindFriendActivity` owner. Action 0 shows one message and every other action shows another. Sibling runnables and callbacks hide or show the same spinner through other helpers, so it is probably not clear which one owns the dialog. I am routing all of them through `common.CardDialog`, which, as I understand it, owns the loading dialog. Here that means swapping the import and both `hideLoading()` calls. The switch, the toast texts and the cast to `FindFriendActivity` stay as they are.

The whole point is consolidation, so `ToastRunnable`, `IdCardComposeTask`, `FormatPickCallback`, `VideoGifClickListener` and `ImageSaveCallback` move to `CardDialog` as well. `CardDialog` needs a static `hideLoading()` that does nothing when no dialog is showing. I still need to check that. A test should run both action branches and confirm the spinner is dismissed and the right toast appears.